The AI-creative repository has fallen out of step with the rest of the app. The media detail screen now expects to observe a single task owned by the current account, reacting to sign-in and sign-out, and to refresh tasks by id, but the repository offers neither. Deleting several creations is all-or-nothing: one server failure blocks the whole batch, and the user learns nothing about which items went. I want deletes to go one task at a time, report how many succeeded along with the server's error messages, and drop local rows only for tasks the server actually removed.

Today `delete` sends every id in one `deleteTasks` call and unwraps it with `requireData`. Any failure throws "删除失败" and leaves everything in place. Success removes all the ids locally, after a second session check. `ownedTask` reads through `aigcDao.getTask` keyed by `session.cachePrefix`. `poll` calls `taskList` and upserts whatever comes back. Meanwhile the media view model already calls `creativeRepository.observeOwnedTask(args.taskId)` and `creativeRepository.pollTasks(...)`, and the shared-AIGC path already fetches through `aiCreationTaskPageAuthed` with `AigcHistoryList.Request(idList = ...)` and maps results with `toPojo(user.userId)`. The repository needs to offer that same shape of API and use those same endpoints.

For deletion I'll call `aiCreationTaskDel` once per id and sort each id into a deleted list or an error list. The error is the response `msg`, falling back to "删除失败" when it is blank. I call `requireSameSession` before each request, so a sign-out mid-loop stops further deletes under the old account's headers. I call it again before touching Room, and only the ids the server confirmed go to `aigcDao.deleteTasks`. The result becomes a `CreativeDeleteResult` with the requested count, the deleted count and the messages, so the UI can say "deleted 3 of 5". Keeping the batch call would be simpler, but it cannot express partial success. Per-task calls cost more round trips, which is fine for the small selections a user makes.

For lookups, `findOwnedTask` should use the same key as the observer helper: `session.userId` plus `session.historyFeedPrefix`, via `queryTasksByIds`, instead of `cachePrefix`. A one-shot read and a live observation then cannot disagree about which row belongs to the session. `observeOwnedTask` maps `sessions` with `flatMapLatest` into `observeOwnedTaskFlatMapLatest`, which uses `observeCreativeTask` with `distinctUntilChanged`. A session switch cancels the old query, and the helper probably emits null when nobody is signed in. `pollTasks` now reads the page's `list`, treating a missing list as empty, and stamps each item with `session.userId` before upserting. The existing post-request session check still guards the write.

Some edge cases need care. If the session changes partway through a delete loop, the check throws. Ids the server already removed are then not deleted locally, because they belong to a session that is no longer current. A refresh under that account should reconcile them, but that is worth a second look. An empty id list makes no server call and returns zero counts. Callers of the old `delete`, `ownedTask` and `poll` names must move to the new ones. The result type and the DAO query and observe methods must exist, and any remaining uses of `deleteTasks` or `taskList` on the controller still need a look.

Tests should use a fake controller where some deletes succeed and some fail. They should assert the counts and the messages, including the blank-message fallback, and that only the succeeded ids leave Room. A session swap mid-loop should stop further requests and leave local rows untouched. `pollTasks` should write rows tagged with the session's user id and should discard the response if the session changes. The observer should re-emit when the session changes and stay silent on unrelated table writes.